When upgrading from the old name-keyed folder storage, a list whose folder text has stray leading or trailing spaces (such as " Work ") loses its folder link. Such lists should end up in the same folder as their trimmed name, so no list is quietly left unfiled.

The migration walks seenNames and, for each name, runs an UPDATE that sets lists.folderId to companion.folderIdFor(name) wherever folder equals that name exactly. The stored names are in trimmed form, but the raw folder column on lists may still carry surrounding whitespace. A list holding " Work " therefore matches nothing and keeps no folderId. That is the bug. I compare TRIM(folder) against the name in SQL. The other choice is to untrim the names, which would split "Work" and " Work " into two folders. One check remains: the collection of seenNames probably trims already, but I still need to confirm that. The DROP of the old folders table still runs only after all links are written.

SQLite's TRIM removes spaces only by default, so tabs and newlines would still miss. Trimming in Kotlin during collection would not do the same, since Kotlin's trim() removes all whitespace, but that needs a look. The test adds L3 with folder " Work " alongside L1 with "Work". It should assert that the folder list is still just Work and Travel, and that L3 gets the same folderId as L1.